When a NotificationCategory is passed through a Parcel, for example between screens, its sub-category id, category description and sub-category description come back empty or default. Unparcelling should also work correctly from Java callers. Every field should survive parcelling so that the receiving screen shows complete data.

Right now NotificationCategory's writeToParcel writes subCategoryName, photo and isActive, along with the earlier fields, and the parcel constructor reads the same fields back. subCategoryId, categoryDescription and subCategoryDesc are never written, so after parcelling they keep whatever defaults the no-arg constructor gives them. The fix is to write and read those three fields. Parcel is positional, so they have to go in the same order in both places. I will append them after isActive, writeInt for the id and writeString for the two descriptions, so the existing order stays as it is.

CREATOR is a plain val in the companion object. Without @JvmField, Kotlin exposes it only through a getter on the companion, not as a static field named CREATOR on the class, which the Android framework probably looks for. Annotating it fixes that without a hand-written Java accessor. A round-trip test should write an instance to a Parcel, reset the data position and read it back, then assert that every field matches, including a null description.